The video trim screen for animated stickers is missing parts of its editing flow. There is no way to snap the video back so it fills the square preview, centred, and zoom has no sensible limits tied to the video's size. When the user goes on to add text and the text screen produces a sticker, that sticker never becomes the trim screen's result, so the caller never gets it. The trim screen should hand that sticker straight back and close. Pressing back on the text screen should still return to the trim screen.

Right now the trim activity sets up window insets, the filmstrip, the preview and the button listeners, but it has nothing that frames the video against the square box. The new button listener needs a target for two things: kind 0 should reset the framing, and kind 3 should open the text screen with startActivityForResult. With no onActivityResult override, anything the text screen sends back is dropped. The filmstrip setup also sets its prefetch count through a field called C on LinearLayoutManager. That name is unclear, so I'll call setInitialPrefetchItemCount(8) instead, which states the intent directly.

For framing, I'll add one public method, applyVideoTransform(boolean reset). It reads boxWidth and boxHeight from previewContainer and uses their minimum as the side of the square. From that it works out the cover scale, the larger of base/videoWidth and base/videoHeight, so the video fills the square with no gaps. It sets maxScale to four times cover. With reset, scale goes back to cover and both translations go to zero. In every case scale is then clamped between cover/4 and maxScale. The touch listeners can call the same method with reset false after a pinch or pan, so the rules live in one place. If the video size is still zero or the box has no size yet, the method skips the scale maths. It still calls MediaPlayerHelper.frame, which then gets zero dimensions for an unknown video. I need to check that frame tolerates zero dimensions, or else make sure callers only run this once the player is prepared.

For the result, onActivityResult calls super first. It forwards the data with setResult(RESULT_OK, data) and then finish() only when the result is OK, the data is non-null, and it carries the "animated_text_ready_webp_path" extra. A cancelled result, or one with no data, leaves the trim screen open, which is exactly what back from the text screen should do. I'm choosing to forward the result rather than have the text screen return to the original caller directly. The trim screen is the one that was started for a result, and chaining through it keeps that contract.

Other things change along with this. The inset helpers are being renamed: InsetsListener becomes InsetsApplier, and WindowHelper and ViewCompatHelper get new method names. The calls here have to follow those renames. I'm also adding wasPlaying and resumePending flags. They are probably for pausing in onPause and resuming once the screen comes back, including after returning from the text screen. The lifecycle code that uses them still needs to be written and checked. ConvertClickListener now reads previewContainer and scale from this activity, so those fields have to stay public.

Tests should check three things. First, a RESULT_OK with the webp-path extra finishes the trim screen and carries the same intent as its result. Second, RESULT_CANCELED, or OK without the extra, leaves it open. Third, after a reset the scale equals the cover scale for a non-square video in a non-square box, translations are zero, and an out-of-range scale clamps to cover/4 or 4×cover.